The goods picker popup reads as if it were still the vehicle picker. Its shared name array is called carContent, the list of goods passed to showGoodTepy is called cars, the text view that receives the chosen name is called timeTv, and the chosen id is held in carId. None of this has anything to do with cars or time, so anyone reading or calling the class is misled about what it holds. The names should describe goods. Behaviour must stay exactly as it is. The sibling picker popups should read the same way.

BasgoodsPopupwindows fills a static String array with each BasGoods name and adds a Pickers entry for every item, using the index as its id. showGoodTepy then seeds showConetnt with the first entry. On OK it walks the supplied list, matches items by goods name, and writes the name and goods id into two text views. The logic is fine. The problem is that the names come from a car picker layout: carContent, cars, timeTv, carId. I will rename them to goodsNames, goods, nameTv and goodsId. This is a pure rename, and control flow, matching by name and the reads of index 0 all stay as they are. I am not going to fix the known quirks, such as the list never being cleared or the last duplicate name winning. That would turn a readability change into a behaviour change.

The one part that reaches outside the class is carContent. It is public static, so other code could read it as BasgoodsPopupwindows.carContent. Before renaming it I need to search the project for outside references and update any I find. The other renames are parameters and locals, and Java callers bind parameters by position, so those are safe. I will apply the same cleanup to GoodTypePopupwindows, SizeTypePopupwindows and CarTypePopupwindows so the family stays consistent. In CarTypePopupwindows, cars really is a list of vehicles, so only timeTv changes there.

For verification, compiling is the main check, because any missed reference to the old static name will fail to compile. A small behaviour test should pin down the current contract. After initContent with two goods, choosing OK without scrolling should put the first name in nameTv and its id in goodsidTv. An empty list should leave the previous names in place.